The profile callbacks reach the same snackbar, delayed-restart and preference helpers through several different packages and class names. Some import them from one place, some from another, and some use a class with an unclear name. The wallet address change callback should use the project's single shared helpers, like its sibling callbacks, so the code builds against one set of utilities. What the user sees must stay exactly the same.

In onWalletChangeResult, the helpers are imported as app.main.api.ResponseParser and app.base.util.store.PreferenceStore. Neighbouring callbacks currently import ResponseParser from app.api instead. Several also write preferences through an unclear b.a.a.a.a_2.i call. The helpers are being gathered into app.api.AppUtils for showSnackbar and restartAppDelayed, and into app.util.PreferenceStore for preference writes. So this file needs only new imports and the renamed call target. A wrapper or alias kept under the old names would just prolong the split, so I'd rather point every caller at the shared location. That means updating the other callbacks too: PlanActionCallback, TokenCallback, PinChangeCallback, IncreasePlanCallback, SetPlanCallback and UpgradePlanCallback.

The branching must not move. On success it shows the confirmation snackbar and runs the 4000 ms handler. Codes "1" and "0" show the message and restart after 4000 ms. Codes "0201" and "0103" clear user_id and go to SplashActivity. Codes "0003" and "0004" reopen the wallet_erc dialog. Anything else shows the message.

One thing still needs a look. This file keeps PreferenceStore.putString, as does PinChangeCallback, while the callbacks converted from a_2.i call PreferenceStore.put. I need to confirm that the consolidated class offers putString with the same signature, or else align the names. A test should pin down each error-code branch: the snackbar text, a restart only for "1" and "0", and user_id being emptied for "0201" and "0103".